BaseFragment gives one dialog keeper under many names: dialogManager, errorHandler, dialogHelper, contentHost, reloadHelper(), dialogHolder(). It also has a duplicate bind method. Screens pick among these at random, which makes the code hard to read and search. Collapse these to a single name that every screen uses.

Today BaseFragment keeps one lazily created ScreenDialogs and hands it out through several getters and functions that all return the same instance. It also offers bind() as a plain alias of attachReloadView(). Each screen picked its own name. MagazinesFragment alone reaches the one object as errorHandler for register and attachReloadView, and as contentHost for onContentShown. Nothing behaves differently between the names. They only hide that these calls all go to the same keeper.

I'm keeping dialogHelper, since it is already a property and reads naturally. I'm dropping the other five aliases and bind(). In this fragment that means swapping errorHandler and contentHost for dialogHelper, and the calls themselves stay unchanged. InteractionCheckFragment and IssueDrawerFragment move over the same way, and NewsFragment also swaps bind() for attachReloadView(). Any other subclass still using the removed names needs a search, because the build breaks on any I miss. Nothing changes at runtime, so compiling cleanly is the main check. An existing test on dialog dismissal after onDestroy should still pass.